The PickerTest suite for the image picker still carries leftovers from debugging. The folder-drawer test prints "DBG" lines to stdout. The settle loop forces its own fixed 480×800 measure and layout on every frame instead of drawing the window at the size it already has. The back-navigation test calls onBackPressed directly, which is not what a user does on screen. I want these tests free of debug noise, drawing the window as it is, and going back through the toolbar's back button so they exercise the real user path.

The settle helper gets the picker's decor view and loops 20 times. On each pass it idles the main looper for 50 ms, measures the root at exactly 480 by 800, lays it out at those bounds and draws it into a 480×800 bitmap. Forcing that size on every frame overrides whatever layout the activity has already done. That could hide layout behaviour the test ought to see. I'll keep the looper idling and the per-frame draw, but size the bitmap from root.getWidth() and root.getHeight() and drop the manual measure and layout. The window's own traversal should lay it out. The risk is a zero width or height if nothing has laid the decor view out, because Bitmap.createBitmap rejects that. I still need to check that the activity setup gives the window real bounds.

In snapNextTogglesFoldersAndTapOpensSnapPic, a local handle on lvFolder and three System.out.println calls print drawer positions and state. They are diagnostics of the drawer's position and open state. The assertions that follow already pin down isDrawerOpen(GravityCompat.END), so the prints and the unused local can go.

The folder back-navigation test calls picker.onBackPressed() and then checks three things: the grid returns to three items, the title goes back to pick_images_activity, and the activity isn't finishing. A user does this by tapping the toolbar's back control. So the test should click R.id.toolbarBack and assert the same outcomes. That proves the button is wired to step out of the folder rather than close the picker. If the button's handler differs from onBackPressed, the test will now catch it.